Several comments in the Header class point to bare line numbers in parentheses, such as "(101)", "(412)" and "(397)", as if those were cross-references. The numbers do not clearly match the code they name and will go stale whenever the file is edited. The comments should keep their meaning without these fragile numeric references.

Three comments in Header carry parenthesised numbers. The static-field note says a new Header replaces totalLabel "(101)". The routing note in the date-range listener says the date-range path "(412)" uses the same selectedIndex rule. The accepted-orders loop says payment method "(397)" ignores case. These look like line pointers, but nothing ties them to the code and any edit to the file moves them. A reader who follows one may end up on an unrelated line. The prose already names what is meant: totalLabel, the date-range path, and the payment method comparison. So the numbers add nothing.

I will delete the numbers and leave the wording otherwise intact, rewrapping the payment-method comment so it still reads cleanly. I thought about swapping the numbers for method names, but the sentences are clear without them, and a method name could also drift. This touches comments only, so runtime behaviour does not change and no test is needed. Other files probably carry the same kind of stale line references and are still worth checking.